AppConstants has grown many alias names for the same values, such as several names for the photos folder, the videos folder, the trash folder and the log tags. Readers can't tell which name is canonical. The aliases should go, and every caller should use a single name per value.

In the folder action click listener, the create-folder path picks a base folder from receiver.accessedBy. "Photos" maps to AppConstants.PHOTOS_FOLDER and "Videos" maps to AppConstants.VIDEOS_FOLDER. Anything else leaves dialogRef2.X as the empty string. Both constants are only aliases of PHOTO_DIR and VIDEO_DIR. Once the aliases are dropped from AppConstants, this file stops compiling unless it points at the canonical names. Switching to PHOTO_DIR and VIDEO_DIR keeps the values "Photos" and "Videos", so the folder the dialog builds under does not change. The empty-string fallback also stays as it is.

Other callers need the same treatment. The photo load and save coroutines use PHOTOS_DIR and VIDEOS_DIR, and a log call uses LOG_TAG. Some callers go through helpers like rootPath, getRootPath and storageRoot. Those should all use getVaultPath plus the canonical directory names, and I still need to check whether the helpers give the same base path. A build is the main check. A test could confirm that creating a folder under Photos or Videos still lands in the same vault subfolder as before.